The scroll helper in `uw2` calls RecyclerView and LinearLayoutManager members by short, unclear names such as `g0`, `q2`, `u2`, `w2`, `S1`, `e2`, `RecyclerView.u` with `f`, and a scroller base `k` with `B` and `p`. These do not match the documented androidx RecyclerView API, which makes the code hard to read and hard to build against the standard library. The helper should use the library's public names and keep exactly the behaviour it has now. That covers the back-to-top button's visibility, the jump followed by a smooth scroll to the top, and the near-the-end callback.

The helper does three things. The first is an `updateVisibility` lambda, run from a scroll listener. It shows the trigger when the layout manager has children and the first completely visible item is not position 0, and hides it otherwise. The second is a click handler. It reads the first and last visible positions and sets `pageDistance` to three times their difference. If the first visible position exceeds that distance, it jumps straight to `pageDistance`. Then it posts a smooth scroller that targets position 0 with a vertical snap preference of -1. The third is a second listener that calls `action` whenever the last visible position is greater than `itemCount - threshold`.

Every one of these calls goes through an opaque member name. To move to the public API I have to map each one to the right method. A wrong mapping would compile and still change behaviour, so the mapping is the real risk here.
- `g0` becomes `childCount` and `q2` becomes `findFirstCompletelyVisibleItemPosition`.
- `u2` and `w2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `v0` becomes `itemCount`.
- `S1` becomes `scrollToPosition` and `e2` becomes `startSmoothScroll`.
- `RecyclerView.u` becomes `OnScrollListener`, with `f` becoming `onScrolled`.
- The scroller base `k` becomes `LinearSmoothScroller`, with `B` becoming `getVerticalSnapPreference` and `p` becoming the `targetPosition` setter.

These mappings should agree with how the same members are being renamed in the activity and in `NewsExpositor`.

I am deliberately not touching the logic. The -1 snap preference stays a literal rather than switching to a named constant. The comparisons, the `* 3` factor and the `post` deferral all stay as they are. The click listener base `ad3` and its `a` override keep their current names for now, because nothing here settles what they map to. Kotlin property syntax fits `childCount`, `itemCount` and `targetPosition` naturally.

A test should pin down the following:
- The trigger is GONE while the first completely visible item is 0 or there are no children.
- With first 40 and last 50, the list jumps to 30 before smoothing to 0, but from 25 there is no jump.
- With total 100 and threshold 5, `action` first fires when the last visible position reaches 96, and fires again on each further scroll while it stays in that range.